Several data classes use capitalised property names such as PkgName and Post. These names mirror the JSON keys but go against Kotlin naming conventions, so Kotlin call sites read oddly and linters flag them. The properties should use camelCase names in Kotlin. JSON parsing must still map the same server keys, and parcel round-trips must still behave as they do today.

In GameLatelyContent, the PkgName and Post properties start with a capital letter. Each already carries a @SerializedName annotation with the exact JSON key ("PkgName", "Post"), so Gson does not rely on the Kotlin property name. Renaming them to pkgName and post therefore leaves deserialization unchanged. writeToParcel references both properties directly, so it has to use the new names. The Creator reads fields by position, so the parcel order does not change: string, two ints, then the two GameContenData blocks. The comment in createFromParcel names the fields, so I update it to match. Coupon, Gift and Activity keep their names for now.

Across the project, any caller that uses .PkgName or .Post on this class has to be updated, and those call sites still need a look. For classes like DownloadInfo, which have no annotation, the rename must add @SerializedName so the JSON key is kept. A test should check two things. First, Gson must still fill pkgName and post from the capitalised keys. Second, a parcel write followed by createFromParcel must give back an equal object.